Today an edge's path is always computed the same fixed way inside EdgeRealizer. It runs from the source node's centre through the bends, then stops where the last segment crosses the target's frame. Diagrams need to swap in their own path routing through per-diagram profiles. The current geometry should stay the default, and plain edges should look exactly as they do now.

EdgeRealizer.calcPath builds a GeneralPath inline. It moves to the source centre, adds a lineTo for each entry in bends, and ends the path on the target's frame. To find that end point it takes the offset from the target centre and scales it by the smaller of half-width and half-height over the absolute offset. If the scale is NaN or above 1, it falls back to 0, which means the target centre. A subclass could override calcPath, but that couples routing to the realizer type and prevents a profile from supplying it as a component. So I am moving the body, unchanged, into a default calculator behind a PathCalculator interface. That interface takes the edge, source and target. EdgeRealizer keeps one shared static instance and delegates to it. The calculator reads edge.bends, so bends has to stay visible within the package.

The Diagram subclass can then pull its calculator from its profile on refresh. The profile registry probably has to reject a profile that has no path calculator. The behaviour has to stay exactly the same, including the NaN and greater-than-1 fallbacks for a bend inside the target. A test should check that a plain edge's path is identical to before, and that a profile's calculator and painter take effect after it is applied.